Several names in the Sudoku game screen say the wrong thing, which misleads anyone reading the ad and analytics flow. A method that shows the post-game interstitial is named as if it shows a leaderboard. A method that only loads ads is named as if it shows them. Two parameters have unclear or wrong names. The names should match what the code does, and runtime behaviour should stay exactly as it is.

The method `showLeaderboardAfterGame(onDismiss)` calls `showInterstitialAd`, clears `interstitialPending` and resets the skipped-ad flag in `AdShownPrefs`. Nothing in that body opens a leaderboard, so the name misleads anyone tracing the `shouldShowPostGameAd()` branch. I'm renaming it `showPostLeaderboardAd`, which says it is the ad shown at that point. The helper run two seconds after entry is called `showPendingAds`, yet the comment above its call says ads are *loaded* then, and the body starts with `loadInterstitialAd()` and reads the config from `AdSettings.configFor(args)`. `loadPendingAds` matches that. `animateIn` takes an `Int` named `delay` that it never uses. It forwards only the listener to `runEnterAnimation`. I'm calling it `duration`. Because it is an override, the name the parent declares probably matters for consistency, and it's worth checking that declaration. In `logHelpPrompt`, the one-letter `s` becomes `action` to match the bundle key it fills.

Both renamed methods are private, so their only callers are in this class: the post-game branch and the `runDelayed(2000)` lambda. I'll update those together. Renaming the override's parameter affects only Kotlin named-argument call sites, and I should search for any. Behaviour must not change. The delay, the ad order and the analytics event name "help_prompt" with key "action" all stay the same. Existing tests should pass untouched. A quick compile plus one manual game-finish check covers it.